When fetching the daily hadith/verse/prayer text fails, the app still records the attempt as a successful update. It then keeps showing stale or empty content until the next scheduled refresh. The UI is also never told that loading failed. A failed fetch should not count as an update, so a retry happens. The display should be refreshed to a fallback state in every case.

Right now, in the branch that fetches new content, the service saves `lastUpdateTimePreferences` with the current date before it even builds the `BirBilgi` or makes the request. If the request throws, the catch block reports to FirebaseCrash and then carries on. It saves `birBilgi.getText()`, which is probably null, into the text preference. Because the timestamp is already advanced, the next check treats the data as fresh and does not retry. Likewise, the async task's `onPostExecute` only calls `populateBirBilgiUI` when the result is non-blank. A blank result leaves the UI untouched, so any loading state hangs.

I'll move the timestamp save after the try/catch so it only runs on success. In the catch, I'll call `populateBirBilgiUI(null, birBilgiType)` and return early. That also avoids overwriting the stored text with null. In `onPostExecute`, the blank case will call `populateBirBilgiUI(null, bilgiType)`. `populateBirBilgiUI` must handle null, probably by showing cached text or a placeholder. That still needs a look. A test should check that a throwing fetch leaves `lastUpdateTimePreferences` unchanged and that the UI callback fires with null.